After filtering the product grid (for example with a search that shrinks eight items down to four), the spacing is wrong. The item decoration keeps offsets from the old list, so the new last row still gets bottom spacing. Spacing should match the current list every time its item count changes.

GridSpacingItemDecoration keeps state between calls to getItemOffsets: an offsetCache SparseArray keyed by position and an atRowStart flag. That state was built for the item count at the time. Once a filter changes the data set, the cached Rects for low positions still hold what was worked out for the longer list. Position 3 used to sit in the middle row and now sits in the last row, yet it still gets a bottom offset. Nothing ever clears the cache.

I'll keep the count from state.getItemCount() in a field. At the top of getItemOffsets, if the count differs, I clear offsetCache and reset atRowStart to true so the run starts again from the first row. This is cheaper than dropping the cache altogether and keeps the current reuse when nothing changes. The field starts at 0, so the first real layout always resets, which is harmless. A change that keeps the same count (same size, different items) would not reset. That is probably fine, since the offsets here depend on position and count. firstRowPending may also need a look. The test should filter the list to four items in grid mode and check that the child at index 3 has a bottom decoration of zero.